The main module's dependency contract has been reworked, and the integrator's provider for it no longer fits. The provider still fills in the old contact hooks and misses the new ones. It also calls lifecycle and authorization APIs under names that have since changed, so the app no longer builds. The provider needs to supply the new contract: gating entry to the main page on privacy-policy agreement, avatar changes, the current user's chatter, an overseas flag, a feature-gated contacts tab, pending invitations with contact on-boarding, and a live-binding hook. The main screen depends on all of these.

Today the provider builds its dependency object around four contact hooks: a contact-changed LiveData, the contact id list, hasContacts and refreshContacts. It checks authorization through the authorization module's isAuthorized and handleAuthorization. At start-up in the main process, it seeds MainAppLifecCycleObserver by passing it AppLifecycle's current state info. Its lifecycle monitor registers through addStateChangeListener. It maps AppStateInfo using state, getActivity(), activityName and changeTime. None of this matches the reworked contract or AppLifecycle any more. AppLifecycle now reports a top process, a top activity name, and appFront and processFront flags, and it registers listeners through addObserver.

The contract is the cause of the breakage, so I write the provider against it as it now stands. For the lifecycle side, the observer is seeded with setAppFront(isAppFront()) and no longer gets a whole state object. The monitor moves to addObserver. toMainAppStateInfo builds MainAppStateInfo from topProcess, getTopActivity(), appFront and processFront, and still maps a null state to null, because observers may get null for either argument. The MainAppStateInfo constructor probably changed to take these four values, and I still need to check that. The video chat provider converts to VcAppStateInfo the same way, so the two mappings stay in line.

On authorization, isAuthorized now asks the module isPolicyAgreed, and handleAuthorization calls launchAuthorization. canEnterMain could carry its own check, but it simply returns isAuthorized(). That keeps one source of truth for "policy agreed", so the gate on the main page cannot drift from what the rest of the app sees. startEntry likewise hands off to handleAuthorization with the activity and intent. The only reason MainActivity cannot open is that the policy has not been agreed yet, so the authorization flow is the right entry point.

The new leaf hooks follow existing helpers. changeAvatar delegates to the avatar module's editAvatar. isOverseas is NeoBuildUtils.isGooglePlayChannel(). isContactsTabEnabled asks the provider's own feature-gating dependency for "neo_contacts_tab", and does not read a setting directly. The account dependency gains getCurrentChatter, which looks up the chatter for the manager's user id through NeoChatterService. That lookup can probably return null if the chatter is not loaded, and callers in the main module should expect that.

The contact dependency shrinks to a single LiveData for the invitation guide, so I return it as a lambda over the contact module's observeInvitationState. The new invitation dependency covers pending invitation links and clearing them, plus the same observeInvitationState stream. shouldSwitchToContactTab is the negation of isOnBoardingFinished, because a user who has not been through contacts on-boarding should be taken there. The live-binding dependency only logs, through NLog, whether the user is bound to TikTok. No other behaviour is asked of it yet, and a log keeps the hook visible without guessing at one. The old contact-module calls (contact ids, hasContacts, refreshContacts) are no longer used here. Whether other callers still need them needs a look before the contact module drops them.

A test should check several things. canEnterMain must follow the policy-agreed state exactly. shouldSwitchToContactTab must be true only while on-boarding is unfinished. toMainAppStateInfo must return null for null and copy all four fields otherwise. At creation in the main process, the lifecycle observer must be seeded with AppLifecycle's current front state. Beyond that, the whole integrator has to compile against the new interface.